The agreement view has misleading local names. The span attached to the privacy policy link is called `otherLanguageSpan`. The drawable scaling helper calls its aspect ratio "radio", both in the code and in its KDoc example. Nearby code in the privacy dialog has similar unclear names and a magic color literal. I'd like the names to say what the values are, so the link and scaling logic is easier to read and maintain. Behavior must not change.

In `AgreementView`, the span that fires `listener?.onFirstLinkClick()` is set over the first occurrence of `privacyPolicy` in `agreement`, but the variable is named `otherLanguageSpan`. That name suggests it has something to do with localization, which it doesn't. I'm renaming it to `privacyPolicySpan` so it matches the text it covers. In `Drawable.scaleDrawable`, the value `intrinsicHeight.toDouble() / intrinsicWidth` is an aspect ratio, but it is spelled `radio`. I'm renaming it to `ratio` and fixing the KDoc example to match. The math stays the same. When width is 0 and height is not, the width comes from the height divided by the ratio. When height is 0 and width is not, the height comes from the width multiplied by the ratio. When both are 0, the bounds are left at 0,0. A drawable with an intrinsic width of 0 still divides by zero into a Double, and I'm not touching that here.

I'm keeping this to pure renames rather than reworking the span setup, for example by computing `indexOf` once. That keeps it a zero-risk cleanup. The dialog gets the same treatment. `startIndex1` and `startIndex2` become names that say which phrase they locate. The literal -0x10000 becomes `Color.RED`, which is the same opaque red and needs the `Color` import. Other files probably change along the same lines and still need a look. Because nothing changes in behavior, a test only needs to confirm that the link spans cover the same ranges and that scaled bounds are the same, for example 40x20 with height 30 giving width 60.